Every presenter in the app passes a raw, untyped response transformer into its RxJava chains. That throws away the response's generic type before the result reaches the subscriber, so the compiler emits raw-type and unchecked warnings and cannot catch a subscriber that expects the wrong data type. The calls in MemberPresenter (header image update, member detail, logout, account cancellation, member info) and in the other presenters should keep full type information, compile cleanly, and behave exactly as they do now at runtime.

Each call in MemberPresenter, such as updateHeaderImage, getMemberDetail, logout, cancelAccount and getMemberInfo, goes through compose with a bare new ResponseTransformer(). Because the transformer is raw, the Observable that compose returns is raw too. The subscriber, for example MemberInfoViewSubscriber or LogoutSubscriber, is then attached through an unchecked conversion. Nothing checks that the payload type the service declares matches the type the subscriber handles, and each site produces a warning.

The fix is the diamond, new ResponseTransformer<>(), so the compiler infers the type arguments from the upstream Observable. I could write the type arguments out by hand at every site, but that is verbose across this many presenters and goes stale whenever a service signature changes. Suppressing the warnings would only hide the missing check. Inference probably works here because the transformer's input type comes from the service's return type. I still need to confirm that ResponseTransformer's declaration lets compose infer a useful output type rather than falling back to Object. cancelAccount still casts its params with a raw (Map); if that call needs an unchecked conversion, its returned Observable is erased to the raw type, so inference at that site would be lost as well. The timeout call before compose in the getMemberInfo request does not change the element type.

The same edit applies to every presenter that uses this pattern, and to the Alipay chain in SocialBindActivity. DelayedRequestAction implements an interface with an unclear name; making it implement rx.functions.Action1<Long> lets its call(Long) type-check consistently with the rest. Erasure means runtime behaviour is unchanged, so the real check is the build: it should compile without rawtypes or unchecked warnings at these sites, and a mismatched subscriber should now fail to compile.